Several app entry points open conversations in the stock Tencent demo chat screen instead of the app's own chat screen. These are the hall share flow after joining a memorial group, a friend's profile, the Mine tab, the memorial page and incoming-message notifications. All of them should open the app's chat screen so that users get one consistent chat experience.

Today MemorialActivity, ChartUserInfoDetailActivity, MineFragment and the notification built in AppApplication.showChatNotification all create an Intent for com.tencent.qcloud.tim.demo.chat.ChatActivity, each carrying a ChatInfo under the "chatInfo" extra. HallShareTest reflects this. After the join dialog's OK and the "添加成功" toast, it asserts that the next started activity is the demo ChatActivity. I want every one of these paths to target ChartDetailActivity instead, keeping the same "chatInfo" extra and the same flags. That way the receiving screen gets exactly what it gets now, and only the destination class changes. Other places that launch chats probably need the same check.

In this test I only swap the expected class name to ChartDetailActivity. The rest stays as it is: the group id, "李二追忆群" as the chat name, and the other ChatInfo checks. The group join should now pin down the new destination. Related tests should do the same for the notification's content intent, the profile's send-message button and the chat tab.